In BranchesListViewModel, the location-settings check builds its list of location requests in a variable called only `arrayList`, so the reader cannot tell what it holds. The variable should be renamed to say what it contains, with no change in behaviour, so the code is easier to read and maintain.

When fine or coarse location permission is granted, the method puts the single `request` into a fresh ArrayList. It then passes that list to the `h8.c_2` settings request with two false flags and a null, and only when `t_2.B` is non-null. The list is named `arrayList`, which says nothing about its purpose. Calling it `locationRequests` matches the neighbouring names (`settingsClient`, `settingsRequest`, `builder`), which already describe their roles. I rename only the local variable. Changing how the list is built, for example to a singleton list, could change behaviour if `h8.c_2` or later code mutates it, so I leave that alone.

This is a rename of a local variable, so the permission check, the null check on `settingsClient` and the `builder.d = 2426` setup stay exactly as they are. Related cleanups elsewhere use the same kind of descriptive renames, and those can go with it. There is no new behaviour to test. The existing tests should still pass, and it is enough that the list handed to the settings request still holds exactly the one `request`.